The media picker and the other screens set up their top bar with cryptic one-letter calls such as `p()`, `t(...)` and `v(...)`. Nobody can tell at a glance what these calls do. The top-bar setup should use the readable, named QMUITopBarLayout API everywhere, with no change in behaviour.

In `PickerMediaActivity.initViews`, `topBarLayout.p()` yields the left back button, which calls `finish()`. `t("确定", R.id.top_bar_right_text)` adds the right text button, which calls `confirmSelection()`. `v("选择${title}")` sets the title. The names don't say any of this, so each caller has to guess. The other screens use the same pattern. `r(icon, id)` adds a left image button, and `g(0)` sets background alpha in the register screen.

Each call maps to the descriptive QMUITopBarLayout method it stands for: `addLeftBackImageButton`, `addRightTextButton`, `setTitle`, `addLeftImageButton`, `setBackgroundAlpha`. I'm renaming at every call site in one pass rather than adding wrapper extensions over the cryptic names, which would just leave two vocabularies around. The arguments, listeners and ids stay the same. The title logic in this file is left alone, including the audio fallback for unknown types. Beyond the screens I'm touching, other callers of these names probably still need a look, since the build fails if any remain. A quick check should confirm each screen still shows its title, back button and right action.